When the referral loads on the invite screen fail, the screen never gets the real error: the referent load's error is turned into a string-built placeholder, and failures can arrive as null with nothing to say. Both loads should hand their error to the screen as it is, so the invite conditions' warning can show the backend's own message.

In MgmServiceHolder, getCodeList and getReferentData pass their failures on with `it as? ApiError` to callbacks typed `(ApiError?) -> Unit`. Any failure that is not an ApiError quietly becomes null. The view model then rebuilds it as an Error from `apiError?.toString()`, which loses both the error's kind and its text. The view model is moving to a non-null `MutableLiveData<ApiError>`, and ApiError is getting a message (the backend's `error` for an AppError), so these callbacks need to deliver a real, non-null ApiError.

I am tightening both onError types to non-null ApiError and casting with `as`. Keeping the nullable type would leave every caller to decide what a null error should show, and the screen would have no text to give it. The catch is that a non-ApiError failure now throws a ClassCastException instead of arriving as null. launchBlock probably maps every failure to an ApiError already, but that still needs a look. Callers that still pass `(ApiError?) -> Unit` handlers should keep compiling. A test should check that a failing getReferentData reaches the error callback as the same ApiError object, with its message equal to the backend's text.